In the sales-statistics detail item binding, several local variables have names that say nothing true about what they hold. The one holding the formatted price looks like it holds the rmb string. The ones holding the formatted quantity, bill number and date read like view names with odd suffixes. Anyone reading or debugging the binding pass has to trace each value back to see what it is. Rename these locals so each name says which Utils call and bean field produced it. Nothing shown on screen should change. Sibling binding classes are being tidied the same way.

In the binding pass, when the 0x3 dirty bits are set, the code reads PRICE, QTY, BILLNO, MONEY and DATESTR from the bean and runs each through Utils.getContentZ or Utils.getContent. It stores the results in locals and later hands them to TextViewBindingAdapter.setText for tvBillid, tvDate, tvNum and the price views. The names don't match the values. tvPricetvPriceandroidStringRmb holds Utils.getContentZ(beanPRICE), with no rmb string in it. tvNumtvNumdx holds Utils.getContentZ(beanQTY). tvBilliddx holds Utils.getContent(beanBILLNO). tvDatetvDateBeanDATESTRdx holds Utils.getContent(beanDATESTR). The "read ..." comments above each assignment already say what the values are, so the names contradict the comments.

I'll rename them after the call and field that produce them: utilsGetContentZBeanPRICE, utilsGetContentZBeanQTY, utilsGetContentBeanBILLNO and utilsGetContentBeanDATESTR. That pattern matches the comment text, so a reader can check a name against its "read" line at a glance. I'm choosing call-plus-field names over view-based names like billNoText because this class's pass mixes several formatting calls, getContentZ and getContent. Keeping the call in the name shows which one was applied, which matters when a zero-filled value and a plain value look alike. The sibling binding classes get descriptive names in their own style, and that's fine. The goal is that names describe contents, not one scheme across every file.

Each rename has to reach every use: the declaration, the assignment, and the later read. The price value is also read where it is joined to mboundView2.getResources().getString(R.string.rmb), so that concatenation must use the new name. The three setText calls for tvBillid, tvDate and tvNum must pick up the new names too. I'll leave tvPricetvPriceandroidStringRmbTvPRICE, tvPricetvPriceandroidStringRmbTvPRICEXSTvNum and tvPurpriceandroidStringRmbTvMONEY alone for now. The MONEY local is reused: it first holds the bare getContentZ result and then is overwritten with the rmb-prefixed string, as the nearby comment explains. A single good name can't cover both states. Fixing that means splitting it into two locals, which is a slightly larger change than a rename and better done on its own.

The edge cases are about keeping behaviour exactly as it is. When the bean is null, the fields stay null before the Utils calls, as the existing comment notes. The renamed locals receive whatever Utils returns for null, same as before. Every local still starts as null, so if the dirty mask skips the compute block, no view sees a different value. The dirty-flag checks, the order of assignments and the concatenation with the rmb resource all stay the same. No public members or layout ids change, so callers of this binding shouldn't be affected. I should still grep the module for any reflective or string-based reference to the old local names, though a local name is unlikely to matter outside its method.

Since this is a pure rename, the risk is a missed reference that still compiles by accident. That could happen if another local with a similar name existed, but none of the new names collide with existing ones here. A clean compile plus a careful read of each setText argument should be enough to catch slips.

A test should bind a bean with known PRICE, QTY, BILLNO, MONEY and DATESTR values. It should check that tvBillid, tvDate and tvNum show the getContent or getContentZ results for BILLNO, DATESTR and QTY. tvPurprice should show the rmb string followed by the MONEY text, and mboundView2 should keep the combined text it shows today. A second case with a null bean should confirm the views get the same text as before, and a pass with unrelated dirty bits should leave the texts untouched.